The wizard page controllers keep their download and update-check stopwatch in a field named `t`. That one-letter name hides what the field is for wherever it is used. It should get a descriptive name so the start and elapsed-time calls read clearly, and behaviour should stay exactly as it is.

In Pagina3Controller a `Timer` field named `t` is created at construction. `baixarArquivos` starts it before opening the progress dialog, and `atualizaTempoDownload` reads it through `getTime()` to feed `setTempoDownload` before refreshing the interface. Pagina2Controller has the same `t` field and starts it in `verificarAtualizacao`. The name says nothing about what the field holds. I'm renaming it to `timer` in both classes so they stay consistent. A longer name tied to downloads wouldn't fit both pages, since one page times the update check and the other times the download.

The field is private, so the rename can't reach outside each class. Still, every reference inside each file has to change, including any inside the anonymous `MyProcess` callbacks, or the code won't compile. The type, how the field is initialised, and the call order all stay the same, so no new tests are needed. A successful compile and the existing wizard flow showing the same elapsed download time are enough to check it.